DramaHomePresenter still reads and writes its cached user info through CacheStore, but the surrounding code is being moved onto the actual backing stores and libraries. The presenter should use the same key-value store as the rest of the app, so the home screen keeps serving cached user info and saving freshly fetched info.

Today refreshUserInfo(force) first calls CacheStore.read with a JSONObject built from StringDecoder-produced key and value strings. If the result is non-empty, it parses it into CachedInfoBean. On a successful fetch, onSuccess writes a JSONObject back through CacheStore.write that holds one decoded pair plus the serialized info. The other request code is moving the same way: custom wrappers like RetryPolicy, RequestCallbacks and CacheHeaderParser give way to Volley's DefaultRetryPolicy, Response and HttpHeaderParser, and requests go straight to requestQueue. So CacheStore should give way to the MMKV-backed MmkvJsonStore, using loadCachedValue and saveCachedValue.

I keep the request-object shape and the decoded strings exactly as they are. That way the store receives the same keys and payload, and the empty-check and JSON.parseObject path behave as before. I probably still need to check that MmkvJsonStore's methods accept a JSONObject and return a String, or null or empty on a miss. I also need to confirm that no other caller still imports CacheStore. A test should save a CachedInfoBean and then load it with force set, checking that the same bean comes back and that an empty store skips the parse.